The blog screen can crash after the user follows or unfollows a blog. When the request finishes after the screen has been closed or its web view torn down, the success callback still tries to call into the page. Instead, a late result should be dropped quietly without a crash.

In BlogActivity, the follow and unfollow handlers finish off the UI thread and then post a Runnable through runOnUiThread. That Runnable calls mWebView.loadUrl with "javascript:onSuccessFollow(true);" for follow and "javascript:onSuccessFollow(false);" for unfollow. The network response can come back after the activity has been destroyed. Other code probably sets mWebView to null during teardown, though I still need to confirm where that happens. If it is null, the posted Runnable throws a NullPointerException. I can't cancel the request reliably, so the simplest fix is to check mWebView for null inside each Runnable just before loadUrl.

The check has to sit inside run() and not before runOnUiThread, because the field can be cleared between posting and running. Both the true and false paths need it. A test should finish the activity, or null the web view, while a follow or unfollow is still in flight, then deliver the success response. It should confirm there is no crash and no loadUrl call.